The tier filter tests start and stop a whole in-process Server twice to check the same three generated filters: one test checks that each filter is hidden from the console, and a second regenerates them to check what each one selects. Each extra Server start makes the suite slower. I want a single test that generates the AgentlessSystems, CoreServices and RichAgent filters once and checks, for each, both that it is console-hidden and that its constraints select its own agent type.

Right now there are two tests. One starts a Server, calls makeTier0FilterIfNeeded, makeTier1FilterIfNeeded and makeTier2FilterIfNeeded, and for each tier ID looks up the TWGFilter by "com.syrerio.twg.tier." plus the ID. It asserts that the filter is not null and that isConsoleHidden is true, and after stopping it checks that IPCDiscoveryModule.ipcDiscThreadPool is shut down. The second test, eachFilterSelectsItsOwnAgentType, repeats the start and the three generator calls, then compares getConstraints for each filter against "0 group 2" and a "0.1 com.syrerio.twg.inventory TWG_NATIVE_MO.MO_TYPE = [...]" line naming Agentless, Core_Services or Rich_Agent. The setup is the same in both, so the second Server start adds nothing.

I'll fold the constraint check into the first test. I'll loop over the filter-ID and type pairs, asserting isConsoleHidden and then assertEquals on the constraints, using the filter ID as the message. I can drop the separate assertNotNull: if the lookup returns null, the next call fails with an exception, and that still fails the test, though with a less specific message. The try/finally around server.stop and the thread-pool shutdown check after it stay exactly as they are. The rest of the test suite is being trimmed in the same way, and StartedServer gains shared helpers, so this fits that direction.

The merged test still has to pin down three things for all three tiers. Each filter must exist. Each must be console-hidden. Each must have exactly the two constraints, in that order, with the right MO_TYPE. Because List.of is compared by equals, an extra or reordered constraint fails the test too. Since these constraints are what separate the tiers, a filter that picks up another tier's type must fail here.